Every navigation button in the app tells the home screen which module to open by posting a bare number to its handler. In this screen the numbers are 301, 302, 304 and 305. Other screens and services use the same kind of magic numbers. Nothing in the code says which number means which module, so a typo or a mismatch goes unnoticed. I want these message codes to be named, readable, and defined in one place so every sender and the receiver agree on them.

Right now the click listeners for attendance, exam, multimedia and whiteboard each call HomeScreen.mTaskHandler.sendEmptyMessageDelayed with a raw integer and a 10 ms delay, then call mActivity.finish(). The comment above the first listener says nothing about what 304 or 305 means. The same literals repeat across MediaHomeScreen, TeacherExam, AttendanceActivity and WhiteBoardActivity. Other codes appear too, such as 303 for the book bin, 406 for the book bin from the whiteboard, 201 for toasts and 13 for content sync. The handler's switch probably matches on these same bare values, so nothing keeps senders and receiver in step.

I want named constants declared on HomeScreen.TaskHandler, since that class owns the codes. A per-screen constants file would just scatter the duplication again. Each constant keeps its current value, so behaviour doesn't change: the same code, the same 10 ms delay, and finish() still runs afterward. An enum would be cleaner in theory, but Message.what is an int, and ints keep the change mechanical.

Every call site that uses these codes has to move over at the same time. That includes WhiteBoardActivity's toast message and the content sync call in ContentSyncIntentService. The switch in HomeScreen's handler should use the same constants. I also need to check that no two names end up sharing a value. A test should pin each constant to its old numeric value and confirm that each navigation click still sends the matching code.